Running the Start harness under Robolectric does not start the app the way a phone does. The content providers declared in the manifest, among them androidx.startup's initializers, never run before Application.onCreate. Startup work that depends on them is skipped or breaks. When FlutterBoost is never set up, sending a message fails with a null engine instead of saying what is wrong.

Start runs with RobolectricTestRunner, which leaves the manifest's content providers out. As a result, androidx.startup's InitializationProvider and the initializers under it, such as the new ActivityStackInitializer, never run. I am switching the class to StartRunner, a RobolectricTestRunner subclass that turns on setInstallContentProviders on the sandbox's test environment before each test. AppShellTest uses the same runner, so both get providers created before Application.onCreate. Changing only the runner annotation is smaller than moving initialization into the test itself, and it keeps the harness close to a real launch.

Once the providers run, the Application may still leave FlutterBoost unset up, for example if an initializer fails soft. Right now sendToAndroid calls FlutterBoost.instance().getEngine().getDartExecutor() directly, so a missing engine ends in a NullPointerException. I will check for a null engine first, print a line explaining that the Application has not set FlutterBoost up, and return null. The caller then sees a null reply. I should check that callers print that cleanly rather than dereference it.